Actions the editor's view model runs, such as removing a layer, sometimes need to reach the preview screen that is currently on display. Today the view model has no way to find it. It should be able to, without keeping hold of a screen whose view is already gone.

Today VideoPreviewFragment wires itself to the view model only indirectly. In onViewCreated it attaches the shared player's texture view, and in onDestroyView it clears that view and the graph's onRender. The view model never learns which preview is visible, so callbacks that hold only the view model cannot reach it. I will give the view model a nullable preview reference tied to the view's lifetime. The fragment sets it in onViewCreated and clears it in onDestroyView, since the callers want the view-backed parts rather than a merely attached fragment. The clear is guarded with an identity check, so that a replaced instance whose onDestroyView runs after the new one's onViewCreated does not null out the live screen. Passing the fragment into every callback would not work, because callbacks like the delete one hold only the view model.

Adding a property named previewFragment to the view model shadows TimelineModeObserver's own previewFragment inside its apply block on the view model. Those references must be qualified with this@TimelineModeObserver. A test should check three things: the reference is set after the view is created, it is null after the view is destroyed, and an old instance's destroy leaves a newer registration in place.